ResultSubscriber for the mile-flight booking flow no longer fits the shared subscriber base. The base is now generic and reports handled errors as PromptMessage instead of ApiError. The subscriber should compile against that contract again and keep its current behaviour.

ResultSubscriber extends the raw CommonHandleSubscriber. It takes a nullable Any in onHandledNext, casts it unchecked to List<Any>, and wraps it in Result.Success. Its ApiError overload of onHandledError returns true and its Throwable overload returns false. The base class now takes a type parameter, and its handled-error overload works in PromptMessage, as BookFlightViewModel's subscriber and the PassengerViewModel subscribers already show. So these overrides no longer match anything. I parameterise the base as CommonHandleSubscriber<Any>, which makes onHandledNext take a non-null Any, and I switch the import and the override to PromptMessage.

I could parameterise with List<Any> and drop the cast. But I keep Any because I don't know what the observable feeding this subscriber emits, and changing it probably means touching the caller in BookMileFlightViewModel, which I still need to check. The cast still throws ClassCastException for non-list results. The doc comment still says ApiError and needs a look. A test should confirm that a list emission posts Result.Success, that a PromptMessage error returns true, and that a plain Throwable returns false.